ClassroomConfig is read through several accessors, including get(), getInstance() and instance, and callers use them inconsistently. Every reader of the current classroom configuration should go through one accessor that makes the "config must already be set" requirement explicit. The goal is a single, predictable way to reach the config across the classroom code.

In LinkMicStateManager, the roomId getter and the check for whether an on-mic user is the local user both call ClassroomConfig.get(). Other classes reach the same object through getInstance() or the instance property. A reader cannot tell from the call site whether these behave the same when no config has been set yet. I am moving every call site to requireConfig(). The name says the caller expects the config to be present, and it gives one place to decide what happens when it is absent. Keeping three aliases would leave that question open.

The edit here is mechanical and covers both call sites in this class. The same replacement has to happen in the other users, such as RotateApertureFsmManagerImpl, WebViewFactory, RtcSessionMonitor, GeckoManager and the token cache. The old accessors probably need a look afterwards to see if any caller remains. A test should check that with a config set, roomId still equals appName and onSelfOnMic fires only for the local uid.